In the favorite electronic books list, the select-all state gets out of sync after the list data is replaced. The count of checked items only moves when a checkbox is toggled, so if the new list already has items checked, or none are checked any more, the select-all callbacks fire at the wrong time. The count should match the checked items in whatever list is currently shown.

Right now countCheck is changed only inside the checkbox listener. That listener compares it with the list size to decide when to call the select-all callbacks. Both setUpdateData and updateDataCheck swap in a new mDataList and call notifyDataSetChanged, but neither touches countCheck. So after a swap, the counter still holds whatever the old list left behind. That is wrong whenever the caller passes beans that are already checked (a select-all from outside, say) or a list with a different size or selection. Then one more toggle can cross the size threshold too early, or never reach it.

I'll add a small private helper that sets countCheck to zero and counts the beans whose isCheck() is true. Both replace methods call it before notifying. Counting from the beans is cheaper and less fragile than trying to work out how the counter should shift for each kind of swap. I'll also update the field comment to say the count is now rebuilt when the list is replaced. One edge case: if either method can be passed null, the loop would throw. I need to check the callers for that. A test should set a list with some beans pre-checked and assert that toggling the last unchecked one fires the all-selected callback.